The voice buy dialog in RealVoiceDialogs still reads the old fields buyType, price and chapter price. BookInfo is now filled from the 1009 answer and uses payType and fullPrice. The dialog has to read the new fields so that it decides whole-book versus chapter correctly and shows the right amount.

showBuyDialog decides between the book text and the chapter text with bookInfo.buyType == 1. It formats bookInfo.price into voice_buy_book_dialog and chapter.price into voice_buy_chapter_dialog. The new BookInfo has no buyType or price. It carries payType, where 1 means buy the whole book at fullPrice and 2 means bought, plus an int fullPrice. The dialog's reads are left over from the old model and must move to payType and fullPrice. The chapter side becomes chapter.coin. That is probably the field the ChapterVoice model now uses for the chapter price, so I still need to confirm it there.

I keep the same == 1 test rather than checking for 2, so any other value still falls back to the chapter text, as the comment says. The Javadoc gets renamed to payType too. One thing to verify is that the string resources' format specifiers match the types: fullPrice is an int, and coin may be a String or a number. A test should check that payType 1 shows the book text with fullPrice and other values show the chapter text with coin.